In MainActivity35, the onOptionsItemSelected override names its parameter item1. The numeric suffix is unclear and doesn't match the usual naming for this callback, which makes the method harder to read. The parameter should read simply as item, and behaviour should stay exactly the same.

Today onOptionsItemSelected receives a MenuItem called item1. The method checks it against R.id.clear to decide whether to show the clearing confirmation when reminders is non-empty or a toast otherwise. If it doesn't match, it falls through to super.onOptionsItemSelected(item1). Nothing is broken. The odd suffix just suggests there might be a second item somewhere, and that is misleading. The fix is a pure rename to item, the conventional name for this Android override.

The parameter is local to the method, so its two uses are all that need updating: the getItemId comparison and the call to super. I should scan the body between them to confirm nothing else refers to item1, and check that no local or field named item would shadow or clash with the new name. Behaviour does not change, so no new test is warranted. Existing tests of the clear menu action, if any, should still pass unchanged.